When a user selects a row in a panel's table, the page shows the change, but code that registered with the panel's addModelSelectionListener is never told. Tasks that need to react to a selection, such as enabling buttons or loading details, have to poll the bean instead. A selection change should still reach the bean's selection property. It should also give the panel's selection listeners one event that carries the table's element name. That event should arrive after the page's values have been applied and before any action runs. A rendering test should cover the whole path, from the rendered link to the listener.

The table node already takes a selection request and writes the new rows into the bean. After that it raises a command event only when notifySelect is "immediate" and a command is set, and that event is an action, not a selection. Nothing calls the panel's model selection listeners at that point, so addModelSelectionListener does nothing for tables. The fix is to make the table node tell the panel, under the table's id, every time the selection changes, whatever notifySelect says.

Timing matters. If the table node called the listeners directly while the trigger is being handled, the listeners could run before the other fields on the page have been pushed into the bean, and they would read stale values. The panel's implementation access already sends action events through wclEventProxy with queued requests. So I want a new entry point there that builds a ModelSelectionEvent and queues it as a WclProxyRequest marked WclActionBoundProxyRequest. It then runs in the same phase as actions, after values are in, and fireEvent dispatches it. WclProxyActionEventRequest is built around a ModelActionEvent, so a small request class local to the method fits better than bending that one to carry a selection.

In the test, answer currently takes the servlet path from the form's action attribute, fills in parameters and triggers the panel. A table selection is not a form post, though. It is a link whose href carries wa=select(n). I'll move the trigger half of answer into its own helper that takes the path. That lets answer and a new click helper share it. click clears the parameters, sets wa to the action, and finds the href on the page. The parentheses in the query are percent-encoded, as %28 and %29, so the pattern has to encode them before it matches. The path part stops at the question mark.

GreetingBean needs something to back a table. Going by the table's usual row count, row-at and selection accessors, I'll give it getFriendsRowCount returning 2, getFriendsRowAt returning "Bob" or "Carol", and a get/set pair for FriendsSelection over an int array that starts empty. The PmodHello panel resource probably needs a Friends table bound to these. I still need to check how it is declared, and that its element name comes out as "Friends", because that is the id the node passes on.

The test should pin three things. First, the rendered page must really contain the row, so I assert that Carol appears in a cel1 span. That way a failed click can't be blamed on a missing table. Second, after clicking select(1), the bean's selection must be exactly the array holding 1. Third, the listener must have recorded exactly one element name, "Friends". A list compared with equals catches both a missing event and a doubled one, which could happen if the event were queued both by the node and somewhere else.

Some edge cases remain. The event fires whatever notifySelect is set to, so tables without immediate notification now notify listeners too, and that is what the listeners want. Events raised during the trigger run from the queue, so the listener should only see the event once the portal has finished the trigger cycle the helper already drives. The existing answer test should behave the same after the split, since the order of parameter setup and triggering is unchanged.